In the special (融媒体) build, favouriting an article succeeds on the server, but the article never appears under 我的 → 我的收藏. Users who favourite something cannot find it again, and unfavouriting it has nothing visible to undo. Once the server accepts a favourite, the article should be listed in 我的收藏. After it is unfavourited, it should drop out again, leaving "暂无内容" when nothing remains. A UI test should pin this down.

Today onFavorClick in NewsDetailComposeViewModel takes a separate path when ComposeBaseApplication.isSpecialBuild is set. It checks login, sends the favour request, and in onSuccess only flips isCollected and toasts the server message. It never touches the local collection store. 我的收藏 probably reads that store (ShoucangUtil), so the server keeps the favourite but the list never shows it. Rather than duplicate the local-save logic inside the observer, I plan to give onFavorClick an onServer flag, defaulting to false. The special-build branch runs only when onServer is false. On server success it calls onFavorClick(true), which falls through to the same non-special path that already records or removes the local entry and updates the state. The error and failure handling stays as it is. One thing I still need to check is that the fall-through path flips isCollected and toasts the way the old success branch did, since those two lines go away.

The test belongs in XhnRmtVariantTest. It logs in, opens the known article, and taps 分享 then 收藏. It waits until ShoucangUtil.getAll(null) is non-empty, then checks that 我的收藏 lists the title. A second pass with 取消收藏 must leave the store empty and 我的收藏 without the title. Waiting on either the title or "暂无内容" keeps the check from racing the list load.